The statistics view's factory for StatisticsViewExtension still declares its type, and the return type of its static create method, as the unclear name b.a.a_2. That keeps it apart from the other generated injection classes that use Dagger's own types. I want it to implement and return Dagger's Factory for StatisticsViewExtension, so the wiring reads clearly and stays consistent across the DI code.

StatisticsFragmentHelperFactory builds a StatisticsViewExtension in get(). It passes viewProvider.get(), activityProvider.get() and the titleWidgetProvider itself, which is not resolved. No members injection follows. The class declares b.a.a_2<StatisticsViewExtension> as its interface, and create() returns that same name. It is unclear what that name stands for. The same kind of naming runs through the neighbouring code: the members injectors use b.a_2 with a method called a, and AppComponent holds fields of those types. Those places are moving to MembersInjector, injectMembers and the real support and library types, so this factory should match and use dagger.internal.Factory.

I keep the change to the type level. I add the Factory import, switch the implemented interface, and switch the return type of create(). The constructor, the provider fields and the body of get() stay as they are, so construction behaviour does not change. The callers still need a look. AppComponent probably stores the result of create() in a Provider<StatisticsViewExtension> or hands it to StatisticsFragmentMembersInjector.create, so the new return type has to fit there. That should work if Factory is a subtype of Provider, but I will check it. A test should pin down two things: create() returns a Factory, and get() builds an extension that receives the TitleWidget provider itself, not an instance taken from it.